The time sheet detail screen and its view model are hard to read and maintain. The live data holding the worker and the current record are named `workerDate` and `recordDate`, although they hold data, not dates. The odometer dialog is handed its values wrapped in `kotlin.jvm.internal.Ref` boxes. Fragment tags are string literals repeated across screens, and an already nullable string is passed through `toString()`. I want this cleaned up with no change in behaviour: the names should say what the fields hold, dialogs should use shared tags, and the odometer flow should take plain values.

Today `TimeSheetViewModel` exposes `workerDate` and `recordDate`, which are live data of `Worker` and `Record?`. The activity reads them everywhere: the custom field tap handler, the observers, the over-date check in `setView`, the edit-time date fallbacks, the approval request branches and the odometer lookup. Every time I read `recordDate.value?.timeSheet?.started_at` I have to remind myself it is a record and not a date. The comments on `initView`, `isShowWorkingAndLeaveView` and the `createTimeSheet` defaults use the same wrong name. I will rename both to `workerData` and `recordData`, matching the `leaveData` beside them. The view model, its KDoc and every reader in the activity change together. Any other reader elsewhere in the project also has to follow, so I need to search for both old names.

`showOdometerDialog` builds `Ref.ObjectRef<Odometer?>` and `Ref.ObjectRef<OdometerStatusType>` by hand and passes them to `OdometerDialogRunnable`. The runnable reads `.element` when it runs and again in `sendMeter`. Nothing ever writes to those refs after they are built, so the late read changes nothing. It only pulls a Kotlin compiler-internal class into app code, and it makes the runnable's comments claim that later changes apply. I will give the runnable a plain `Odometer?` and `OdometerStatusType` and pass `odometer` and `type` directly. The 300 ms `postDelayed` stays, and so does the choice of the first odometer of the matching type. The `Ref` and `Odometer` imports are then unused, so they go.

Tags are a second source of drift. Several dialogs are shown with literal strings: "CustomFieldGroupSelectDialog", "TimeSheetEditSelectDialog", "RequestApproveTimeSheetListDialog", "RequestApprovalDialog", "WorkerInputTimeDialog", "ApproverInputPasswordDialog", "CustomFiledDialog" and, for the odometer dialog, "MeterDialog". The odometer tag also differs from the class name. I will use a `TAG` on each dialog class, and `HomeFragment` gets the same treatment. This assumes each dialog class defines a `TAG`, so I need to confirm each one exists and that nothing calls `findFragmentByTag` with an old literal. The odometer tag is the one most likely to change value, because "MeterDialog" does not match the class name.

There are smaller fixes while I am here. `toStringDayMonthYear().toString()` on a nullable result turns a null into the text "null". Assigning the nullable `String?` straight to the `TextView` is cleaner, and a null then shows as empty instead. This can only happen if `finished_at` is null inside the branch where the dates differ. In the approval dialog branches the local `state` actually holds the result of `pendingApproval()`, so I will name it `pendingApproval`. Its condition stays as it is: update when both it and the record id are non-null, post otherwise.

Behaviour should stay the same, apart from the tag values and that null-date text. The update-versus-post choice, the time sheet id guard before odometers, and the check-in date fallback through `dateKey.toDate()` to `Date()` all stay as they are. I will not try to alter the check-in comparison in `setView`, which reads from the view model instead of the record argument. That is existing behaviour, and it is out of scope for a cleanup.

For tests, I want view model tests that check `setUp` posts the local worker to `workerData` and the constructor record to `recordData`. After `createTimeSheet` and `updateTimeSheet` succeed, `recordData` should hold the returned record. A test on `OdometerDialogRunnable`, or an instrumented one, should check that the dialog's initial distance and the status type sent to `updateOdometer` are exactly the values passed in. A compile across the project will catch any leftover `recordDate` or `workerDate` reference.